Error reporting and string lookup are split across several overlapping helpers. Some classes print stack traces through ExceptionLogger, others through ErrorLog, and tap and warning logs go through AppLog. This makes it unclear which helper to use and makes logging harder to search and filter. I want one consistent set of helpers across the app, including the search suggestion adapter, with LocalizedStrings renamed along with the rest. The behavior users see must not change: the same content descriptions, the same share text, the same toasts, and the same caught-and-logged failures.

In SuggestionCursorAdapter, every catch block hands the exception to ExceptionLogger.printStackTrace and swallows it. That covers the touch listener, view creation, bind, query-text extraction and the content provider query. Those last two return "" and null after logging. When a row is inflated, the delete and refine buttons get their content descriptions from LocalizedStrings.get(context, id). Other classes do the same job through different names: BlockedVideosAdapter and ArtworkDialog use ErrorLog, and PlaylistShareDialogs uses ExceptionLogger. The problem is naming sprawl, not a defect in this adapter.

The approach is a mechanical rename across the project. Stack-trace helpers become Logger.printStackTrace, LocalizedStrings.get becomes StringResolver.get, and AppLog becomes Diagnostics. Wrapping the old classes in shims would leave both names in use and keep the confusion alive. Adding a local helper in this adapter would be worse. For this file only two names change. Control flow, return values, and the choice to set content descriptions once at inflation rather than on every bind all stay as they are. The import lines at the top of the file still need checking, and probably need to point at the new classes. The same goes for every other caller of the old names, including files I haven't opened yet. I need to confirm that Logger.printStackTrace and StringResolver.get have the same signatures and semantics as the helpers they replace. In particular, the string lookup must return the same text for a given context and resource id, or accessibility labels could change quietly.

This adds no new behavior, so the main check is that the project compiles with no remaining references to ExceptionLogger, ErrorLog, LocalizedStrings or AppLog. Beyond that, a test should confirm that an inflated suggestion row still carries the expected content descriptions on the delete and refine views. It should also confirm that a failing provider query still returns null rather than throwing, which shows the catch paths still swallow and log as before.